The coroutine block that reacts to a token purchase in the navigation graph is typed against a short, unclear two-argument function interface, lh.p. Its entry point is named m0. It should follow the project's move to the standard Kotlin function types, so it reads like the other effect blocks.

BuyTokensLaunchedEffect is a suspend block carrying boughtState and navController. Today it extends gh.i_2 and implements lh.p, with its two-argument entry point named m0. That method casts the arguments to CoroutineScope and Continuation, calls a() to build a fresh copy with the same state and controller, and runs j(Unit) on that copy. The same shape is being migrated elsewhere. ScaffoldLaunchBlock, ScaffoldSyncBlock, NewIntentCollector and SubmitMessageCoroutine all move to kotlin.jvm.functions.Function2 with invoke, so keeping lh.p here would leave this block inconsistent.

I keep the behaviour exactly as it is and only switch the interface and rename m0 to invoke. The body stays untouched, still going through a() and then j(Unit.INSTANCE). The class comment names the method, so it has to say invoke too. Anything that calls m0 on this class directly would probably break and still needs a look. A test should pin down that invoking through Function2 still runs j on a fresh copy that has the same boughtState and navController.